The error DTO's serializer declares that it implements kotlinx.serialization's GeneratedSerializer, but it is written against project types with unclear names (CoroutineLauncher, ComposeScreens, CoroutineErrors) instead of the library's encoder, encoder-helper and error API. Because of this it does not match the real serializer contract. The encoder cannot decide per element whether to write defaults. An unexpected element index during decoding quietly yields null instead of failing. The serializer should behave like a standard kotlinx.serialization serializer, so that error payloads (error, message, captchaRequired, field) round-trip correctly under any format configuration.

Right now serialize takes a CoroutineLauncher and gets another CoroutineLauncher back from beginStructure. It decides whether to write each element with shouldEncodeElementDefault(descriptor), which takes no element index. It compares values to their defaults through ComposeScreens.equalsNullable. childSerializers wraps the nullable field serializer with ComposeScreens.nullable, and typeParametersSerializers returns ComposeScreens.emptyNodes. On the decode side, any index other than 0 to 3 goes to CoroutineErrors.unknownIndex, and the method then returns null. None of these types belong to kotlinx.serialization, even though the class implements GeneratedSerializer and works with SerialDescriptor and StringSerializer. The main failure is the index-less default check. A format cannot answer "should I encode the default for element 2?" when it is never told which element is meant. The default-skipping logic for "error", "", false and null therefore cannot follow the encoder's settings element by element.

The fix is to move the whole class onto the library's own API. serialize takes an Encoder and holds a CompositeEncoder. Each default check passes its index: 0 for error, 1 for message, 2 for captchaRequired and 3 for field. Equality goes through Intrinsics.areEqual, which keeps the same null-tolerant comparison. The nullable field serializer comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helper facade and just add an index parameter to its shouldEncodeElementDefault. That would leave the serializer tied to types whose purpose is unclear, and other serializers would still disagree with the library contract. Using the library types directly is simpler and matches what GeneratedSerializer expects.

For unknown indexes I want decoding to fail loudly by throwing kotlinx.serialization's unknown-field exception with the offending index. Returning null from deserialize hands callers a null ErrorDto they never asked for. It also skips endStructure, which leaves the decoder in a half-consumed state. Throwing fits the contract, and formats that are configured to ignore unknown keys already handle that before an index reaches us.

A few edge cases need care. captchaRequired is written when defaults are requested or when it is true, so false stays the omitted default. field is nullable, so it is written when defaults are requested or when it is non-null, and it must keep going through encodeNullableSerializableElement with StringSerializer. The order in childSerializers has to stay error, message, captchaRequired, field, because the class comment ties indexes 0 to 3 to that order. The comment above the unknown-index branch still says the index "is passed to unknownIndex", so I should reword it to match the throw.

The same migration is needed in the sibling serializers: PersonDtoSerializer, TmdbTvSerializer and EditMetadataRouteSerializer all have calls into the same helper classes and null returns. The decode path of this class probably needs its decoder types checked against Decoder and CompositeDecoder as well. Any remaining references to CoroutineLauncher, ComposeScreens or CoroutineErrors elsewhere in serialization code still need a look. Each of these files also needs the corresponding imports added.

A test should round-trip an ErrorDto with non-default values and with all-default values, under a format with encodeDefaults both off and on. With defaults off, only non-default elements should appear. It should check that a null field is omitted by default but decodes back to null when it is present as null. It should also feed in an element that maps to an unknown index and assert that decoding throws rather than returning null.